The armor tick handlers in the power armor class compute the wearer's block coordinates into local variables named i, j and k and never use them. The helmet, legs and boots all do this on every armor tick. It is dead code that adds noise and compiler warnings. It also shadows the outer j used to build the items. Remove the clutter without changing what any piece of armor does.

Each onArmorTick override in the helmet, legs and boots starts by casting entity.field_70165_t, field_70163_u and field_70161_v to ints i, j and k. Nothing later in those bodies reads them. The helmet and legs only check instanceof EntityLivingBase and apply a PotionEffect; the boots body ends up empty. The local j also hides the j passed to the ItemArmor constructors, which is confusing to read. Since the casts have no side effects, deleting the three declarations changes no behaviour. The potion calls and the 1-tick, amplifier-0 renewal stay as they are.

I'm keeping the surrounding instanceof checks and the now-empty boots override. Stripping those out is a separate cleanup with its own risk, and the other mcreator classes I'm tidying in the same pass keep their empty overrides too. The chestplate handler between helmet and legs still needs a look for the same pattern. A test, or at least a build plus an in-game check, should show that wearing the helmet and legs still grants their effects every tick. It should also show that those effects stop shortly after the armor comes off.